Several "not yet available" business screens, including number application (号码申请) and traffic violation handling (交通违法处理), each carry their own copy of the same placeholder-page code: a custom title bar, the menu title passed in by the caller, and a back button. The copies can drift apart. These screens should share one implementation and behave exactly as they do today.

NumberApplicationActivity requests a custom title window and inflates R.layout.test with R.layout.titlebar. It wires the back and userinfo buttons to a listener, where back calls finish() and everything else falls to default. It also shows the "menu" intent extra in the menu TextView. SettlingIllegalActivity is the same code apart from its name, and its class comment says only that it shows the menu title passed in and a notice page, without mentioning TestActivity. I still need to check that TestActivity's onCreate does the same thing: same layouts, same button IDs, the same "menu" extra, and visibility set. It also has to be public and non-final, with an overridable onCreate.

I will make NumberApplicationActivity an empty subclass of TestActivity rather than extract a new base class, because TestActivity already exists and already does this work. Keeping the class name means manifest entries and the menu intents that start this screen need no change, though the manifest is worth a quick look. I will do SettlingIllegalActivity the same way. In the same spirit, VehicleStateActivity can extend VehicleNoticeActivity once that class loads its URL through an overridable pageUrl(). A test should launch the screen with a "menu" extra and check two things: the title text is visible, and back closes the activity.